Two test classes, NotificationsTest and WalletTest, each carry their own copy of the same base64-encoded tiny PNG image. Their local servers serve it as a picture or icon. Keep one shared copy in the test helpers so the duplication goes away and later tests can reuse the image.

Right now NotificationsTest.referMessageFetchesItsPictureFromTheServer and WalletTest.pricesFromTheServerAreShown each decode an identical base64 string with java.util.Base64. One serves the bytes from a loopback HttpServer as a picture. The other puts them into the PriceServer icon map. The string is opaque, so keeping two copies in step means comparing them by eye, and a third test would probably paste it a third time. Screens is already the shared test helper both classes use, so a public static final byte array there, decoded once in its static initializer, fits better than a new utility class.

Once the shared array exists, both tests use it, and their java.util.Base64 imports become unused and go, while Screens gains that import. A shared array can be changed by whoever holds it. Both tests only read it for response bodies, so that is acceptable. No new test is needed: the two existing tests should pass unchanged, which shows the bytes still decode to a usable image.